InboxActivity still uses the raw HashMap for its selection of recipients. Walking that map needs an unchecked iterator and a cast on every entry, and the compiler flags each of these as a raw-type or unchecked warning. There is also a bare return at the end of a void method that does nothing. The rest of the Android layer is being cleaned of the same kind of warnings. This class should compile cleanly while the behaviour stays exactly as it is: joining selected uids into a comma list, clearing the selection after sending, and switching views.

isSelected is declared and created as a raw HashMap. The SEND handler walks entrySet() with a raw Iterator and casts each element to a raw Map.Entry before it calls getKey().toString() to build the comma-joined ids string. After a successful send, the same raw constructor resets the selection. None of this is wrong at runtime. It just produces raw-type warnings and needs a cast that a type parameter makes unnecessary.

I'll parameterize the map as HashMap<Object, String>. Keys stay Object because the code only ever calls toString() on them, and I don't want to guess their concrete type. The reset inside the send callback needs the same type so the assignment stays consistent. Then the iterator becomes Iterator<Map.Entry<Object, String>>, and the cast on iter.next() goes away. The joining logic and the trim of the trailing comma stay as they are. Nothing reads the values, so typing them as String carries a small risk. I should check every put into isSelected elsewhere in the class to make sure it stores a String. If one doesn't, the code won't compile, and I'll find out at build time rather than at runtime. The trailing return; in the view-switching method also goes, since it is the last statement of a void method.

Behaviour is unchanged, so a test should pin down the existing contract. Selecting uids 100 and 200 yields "100,200", in whatever order the map iterates. An empty selection leaves ids as "" and sends nothing. A cancelled or failed send keeps the selection for the next SEND.